The game's custom scene2d groups, such as the second save-me dialog, override draw with a SpriteBatch parameter. Against the current libGDX scene2d API, which passes the Batch interface to draw, these overrides no longer compile or take effect. They should draw again, with unchanged behaviour.

SavemeDialog2 overrides draw(SpriteBatch, float), calls super.draw, and then sets the die label from Pref.life. Newer scene2d declares Actor.draw with Batch, so an @Override against SpriteBatch fails to compile. Without the annotation it would become a dead overload that never runs. I am changing the import and the parameter type to Batch and leaving the body as it is. The lag of one frame on the life count remains, because the text is still set after drawing. Casting or keeping a SpriteBatch wrapper would tie the code to one implementation for no gain, since nothing here needs SpriteBatch-specific calls.

The same change is needed across the other groups: SavemeDialog, Shop, ComboX, DailyGift, Tutoral and the inner actor in MenuScreen. The remaining overrides of draw in the project still need a look. Compiling the project proves the change works. A quick check should also confirm that the dialog shows the current life count on the next frame.